Several listener constructors in the calendar tool panel code assign `this.toolPanel = toolPanel` twice in a row. It does no harm at runtime, but it is noise that looks like a copy-paste slip and invites confusion. Each field should be assigned exactly once.

Four listener constructors each assign the `toolPanel` field twice from the same parameter. One takes `dateDlg`, `EditDlgListener` takes `editDlg` and `mode`, one takes `msgDlg` and `entry`, and `DeleteAllYesNoListener` takes `msgDlg` and `entry`. The second assignment writes the same value again, so it changes nothing. It is probably a copy-paste leftover. It makes readers wonder whether a different field, such as a dialog reference, was meant to be set there. I checked: the other fields (`dateDlg`, `editDlg`, `mode`, `msgDlg`, `entry`) are each already assigned once, so nothing is actually missing.

The fix is to drop one of the duplicate assignments in each constructor and leave the remaining assignments and the `super()` calls as they are. Behavior does not change, so no new test is strictly needed. Existing tests should still pass, and a quick check that each listener still routes its result to its `ToolPanel` is enough. The same pattern may appear in other listener files, and those still need a look.